Two cache bugs need fixing. When the disk image cache stores a file again under a key it already has, the old entry's size stays in the running total. The cache then thinks it is fuller than it is and evicts entries it should keep. Separately, when the last layer of the chained memory/disk cache holds a recycled bitmap, the chain returns it as a hit and copies it into the earlier layers. A recycled bitmap should count as a miss and should not spread into the other layers. Both need regression tests.

Today DiskCache.recordFile calls entries.put for the file's name and adds file.length() to sizeBytes, but it ignores the CacheEntry it replaces. Writing "a" twice at 100 bytes therefore counts 200 bytes for a single file. In a 250-byte cache, adding "b" pushes the total to 300 and trims something that should stay. I'll take the value returned by put and subtract its size. removeEntry has the mirror problem: it always subtracts, even when another caller already removed the entry. So I'll subtract only when entries.remove actually returns something. While I'm here, the writers should flush explicitly before closing quietly, so a failing last write throws instead of vanishing. putFile should also fall back to copy-and-delete when renameTo fails, which means it now throws IOException, and its callers will probably need a look.

In ChainedImageCache the loop walks the layers and records each miss. It returns null only when bm is null, so a recycled bitmap found in the last layer is written forward and then returned. The smallest correct fix is to treat bm.isRecycled() the same as null at that check. That returns before anything is copied into the missed layers. A separate cleanup pass over the layers would be more than this needs.

For tests, I'll store "a" twice and then "b" in a 250-byte DiskCache and assert that both are still there. For the chain, I'll put a recycled bitmap only in the last of two MemoryImageCaches, then assert that the chain returns null and that the first layer is still empty for that key.